The generic cart fragment still builds its list adapter through the old renderer-provider object in the commons utils package. It should use the shared commons function for building snippet renderers, so that the cart shows the same snippets as other pages and keeps its own extra renderers.

Today `GenericCartFragment` puts together its own renderers. That list holds `ZV2ResCardViewRendererType12` with a `ResCardActionListener`, plus whatever `getExtraViewRenderers()` returns. It passes the list with `interaction` to `UniversalRendererProvider.getRenderers`, and the result goes to `UniversalAdapter`. The commons utils package now offers `createSnippetRenderers` for the same job. It is a top-level function that takes the interaction and the fragment's renderers, so the call can be swapped in place with the same arguments. I prefer that to wrapping or keeping the old object, because a direct swap leaves the cart's own renderer setup untouched. The import changes with it.

The main risk is how the common renderers and the fragment's renderers are combined. If the new function orders them or settles duplicate view types differently, the res card renderer or a subclass's extra renderers could quietly lose to a default. I need to check that. Other callers of `UniversalRendererProvider` probably need the same move, and whether the object can go away still needs a look. A test should pin down that the adapter built by the fragment handles the common snippet types, the res card type 12, and renderers that a subclass adds through `getExtraViewRenderers()`.